The accounting software picker (the bottom sheet under add customer, add accounting software) no longer matches the code around it. It still looks up its back button and list through a shared view-id holder rather than the app's own resource ids. It builds its presenter from the app component, not the navigator. It calls an old base-class setup hook, and it treats each software's "selected" flag as a 1/0 Integer. The dialog should build and behave as before: one software marked selected, the list shown, and back closing the sheet.

Right now `ChooseSoftwareFragment` does four things that its surroundings have moved away from. `createPresenter` passes `getAppComponent()` into `ChooseSoftwarePresenter`. `onViewCreated` calls `initViews(view)` before it sets up the list and the back button. `setupBackButton` and the list setup fetch `ivBack` and `rvData` through `app.shared.core.resources.ViewIds`. The selection logic stores and reads `CustomerSoftware.selected` as an Integer. When a software is chosen, the loop gives the matching product `Integer.valueOf(1)` and every other entry `0`. `applySelectionToList` then looks for entries whose value is non-null and equal to 1.

The sibling bottom sheets are being moved the same way, so I take their changes as the pattern. `ChargePeriodDialogFragment`, `TaxDeclarationFragment` and `SingleSelectV2DialogFragment` drop their `ViewIds` imports and use `R.id.ivBack`, `R.id.rvData` and similar. Their view-binding call in `onViewCreated` becomes `bindClicks(view)`. So the base bottom sheet probably exposes `bindClicks` now in place of `initViews`, and I follow it. The presenter constructor also seems to want a navigator now, which fits a presenter that drives navigation rather than pulling from the whole component. I still need to check that `ChooseSoftwarePresenter` has that constructor and that `getNavigator()` is on the base class.

For the view ids, I could keep a shared holder and just fix its package. The other fragments go straight to the app's generated `vn.com.cyretro.accountingplatform.R.id` values, though. Those ids come from the app's own resources, so an id defined nowhere shows up at build time, though one missing from the inflated layout still comes back as a null from `findCachedView`. The rest of the list setup stays as it is: the fixed-size flag, the vertical non-reversed `LinearLayoutManager` and the adapter assignment.

The selected flag becomes a boolean. The assignment loop reduces to setting each entry to whether its product equals the chosen one. The check in `applySelectionToList` becomes a plain `i.getSelected()`. That only works if `CustomerSoftware` now exposes a primitive boolean getter and setter. If it returns a boxed `Boolean`, a null would throw on unboxing, where the old code guarded against null, so I need to confirm the model's type. The product comparison still uses `==` exactly as before; I am not touching it here. I also need to check any other code that reads this flag, such as the adapter that draws the check icon or the presenter that seeds the list, since they would still expect 1 and 0. A search for `getSelected`/`setSelected` on `CustomerSoftware` should find them.

Edge cases stay as they were. When `selected` is null, the loop is skipped and the flags are left alone. When `softwares` is null, `applySelectionToList` does nothing. When there is no context, the existing handling before the adapter is built still applies. Only the type of the flag changes, not who ends up selected.

A test should check three things. After choosing a software, exactly one entry reports selected and all others report not selected, including when an earlier choice is replaced. `applySelectionToList` finds the selected entry. Opening the sheet finds `ivBack` and `rvData` in the inflated layout, with the adapter attached and the back button wired. A compile check against the updated base class and presenter constructor covers the rest.